The app's log network client cannot carry requests through the project's Retrofit layer. Its API interface declares every method as returning the library's Call type. The Retrofit build the project links exposes its call type under a different name, so the client probably does not compile or cannot be turned into a working service. The whole client (GET, raw POST, streamed POST and form POST) has to work, because other code sends its traffic through the default network client. One example is the push channel that pulls a device's messages from the push server. That pull, and its tests against the local server, need this path to succeed.

This client wraps RetrofitUtils.createService(baseUrl, AppLogApi.class). The inner AppLogApi interface declares four methods: get, postData, postDataStream and postForm. Each returns a parameterised com.bytedance.retrofit2.Call, and each caller keeps the result in a local Call and invokes execute().body(). The public methods that do this are the GET path, the form path, the JSON/byte POST path and the stream path. The streaming one reads the body into memory in 1 KB chunks.

The problem is the type itself. In the Retrofit package this project links, the call type the service layer produces and the interface declarations must name is com.bytedance.retrofit2.b_2. Why it carries that unclear name I can't say. Because the interface and the locals name Call, the client probably fails to build. If it does build, the proxy likely can't match the declared return type. Either way every request through the default NetworkClient breaks. That now matters more, because the self-push pull in SelfPushManager calls NetworkClient.getDefault().postData(...) with a JSON body and a Content-Type header, and that goes down the postData path here.

The simplest fix is to name the right type. I'll swap the import to com.bytedance.retrofit2.b_2 and change all four interface return types to b_2<String> or b_2<ResponseBody>. I'll also change the four local variables that hold the results. I'd like to avoid an adapter or a wrapper class named Call that delegates to b_2. That would add a layer this client doesn't need, and it would drift from what the rest of the project uses. I also won't rewrite the client against raw HTTP. It relies on @MaxLength, @HeaderList and @AddCommonParam, and on the base URL splitting in parseUrl, which only the Retrofit layer honours. Since execute() and body() are what the code calls today, I'm assuming b_2 offers the same two methods. I still need to check its signatures, including which exceptions execute() declares, so the existing catch blocks still fit.

Nothing else in the method bodies should move. Header handling stays as it is, and so does the removal of Content-Type into the mime type. The reqContext-null check for common parameters and the -1 max length also stay unchanged. I should still search the rest of the project for other interfaces or call sites that still name com.bytedance.retrofit2.Call, since they would fail the same way. I also need to confirm that RetrofitUtils honours the server URL system property, so requests reach the local server in tests.

A test should drive the real path end to end. It sets the device id through b_2.a().a(params, true) and points RetrofitUtils at the local ApiServer. Then it inserts a push_message row, starts the self-push manager, and asserts that BDPushService is started with the message under "message_data". That pins down postData through this client. Ideally another test covers a GET and a form POST, so each interface method resolves and returns a body.